The update screen reads and writes the "isDownloaded" flag in the "PREFERENCE" shared preferences using a bare 0 as the mode. That works, but readers have to know what 0 means, and lint flags it. I want both places to state the private mode explicitly, with no change in how the downloaded state behaves.

UpdateFragment touches the "PREFERENCE" store in two places. In onViewCreated it reads "isDownloaded" to decide whether to show the install button, provided the APK file also exists in the files directory. In the DownloadEventListener's onDownloadComplete it writes that flag as true. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file and the same key are used, and flags already stored on devices stay readable. The gain is clarity, and it removes the magic-number warning.

I need to check that Context is imported in this file. The fragment uses requireContext, but that does not prove the import is there. Other calls to getSharedPreferences with "PREFERENCE" elsewhere in the project probably deserve the same treatment, but that is optional. No test should notice a difference. A simple check is enough: the flag written after a download completes is still read back as true when the view is created again. A stray blank line inside the anonymous listener is harmless.